Two classes are both named ActionBarHelper: the dialog one and the one that owns the push name. That makes it hard to tell which one the push receiver relies on. The dialog one also keeps a dialog reference and an "active" flag that no dialog here needs. Make each use unambiguous and drop the unused dialog state, without changing how pushes are filtered.

The receiver takes the push name, cuts it at the first '_' so that "abc_12" becomes "abc", and returns early unless the result equals the push-name constant. It gets that constant through an import of helper.ActionBarHelper. The delegate package has its own ActionBarHelper, a dialog hook class that stores the Dialog and sets a public active flag on create and clears it on stop. No dialog here carries an action bar, so that state does nothing. With two classes sharing a simple name, a bare ActionBarHelper reference in the receiver is easy to misread. Once the delegate class becomes a set of empty hooks, a mix-up is even more misleading.

I will refer to helper.ActionBarHelper.PUSH_NAME by its full name and drop the import. Renaming one of the classes would touch more callers, and this keeps the receiver's meaning plain. The comparison is otherwise unchanged. In the delegate class I remove the constructor, the dialog field and active, and keep the three hook methods empty. Every place that built it with a Dialog or read active still needs a look and an update. A test should confirm that a push whose prefix before '_' matches the constant is still handled and that other names are still ignored.